In the location search dialog, starting a new search or reloading options can leave the old results visible, or can make the list crash because it goes out of sync with its data. The list should empty cleanly at once whenever a new query begins, before new results arrive.

There are two places in UserSkillsDataDialogView where locationDetailsList gets emptied. The first is when a search query is read from searchEditText. The second is when isLoadingData is set before fetchViewTypeOptionsList runs. Both clear the backing list when it is non-null and non-empty, then hide emptyTxtView, but neither tells customLocationDataAdapter. So the adapter still thinks it holds the old item count. Until the fetch returns, the view can keep showing stale rows. If it scrolls or rebinds in the meantime, it can read positions that no longer exist, which probably causes the inconsistency crashes RecyclerView is known for.

The fix I want is to call notifyDataSetChanged right after each clear, inside the same guard, so the adapter is only told when something was actually removed. I could have used notifyItemRangeRemoved instead, but that means saving the size before clearing, and a full refresh is fine here because everything is being replaced anyway. I still need to check that customLocationDataAdapter is never null on these paths. A test should start a search while results are showing and confirm the list empties right away with no crash.